Several names around the main screen say something other than what the code does. The method that marks the new-user flow as finished sounds like it flags a pending guide. The callback run after the SDK config loads, and when an interstitial closes, sounds like a generic refresh, but it readies ads and shows the agreement dialog. Readers and reviewers are misled. Names should match behaviour, and behaviour itself must not change.

In MainActivity, refreshWifiFragment calls setHasPendingUserGuide(true) on the wifi fragment, and that method only assigns newUserFlowFinished. The name hints at a pending guide, which the flag does not mean. onSdkConfigLoaded invokes RefreshMainStateLambda. Its own comment says it prepares the shared AdManager and then shows the agreement dialog on every invoke, so "refresh main state" hides what it does. I'm renaming both to describe their effect: the setter after the field it writes, and the callable after the agreement dialog. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use.

WifiListFragment also uses the class as the onClose for showInsertAd. That call site has to be updated together with the class declaration and the setter. The rest of the project probably needs a search for other callers. Tests should pin down that nothing changes in behaviour. onSdkConfigLoaded should still prepare ads and show the agreement. refreshWifiFragment should still set the flag to true before checkNewUserPackage runs.